The adapter class `_SplusSdk` is hard to read and easy to misuse.

Its boolean `isLogin` does not track whether a user is logged in. It becomes true only when the backing SDK finishes initialising, and a long comment exists just to warn readers of that.

The recharge path writes the same "money" entry to the bundle twice. It passes a bare literal as the payment entry type where the payment screen already defines a named value. Its failure callback uses meaningless parameter names.

I want these fixed so the code says what it means, with no change to runtime behaviour.

Today the class keeps a field called `isLogin`. Only the `initSuccess` callback of `SplusApiManager.init` sets it to true. `onResume` and `onPause` read it to decide whether to forward to the backing SDK. `onRestart` calls `login()` again when it is still false and `mLoginCallBack` is set. The comment above the assignment has to explain that the name is wrong. The flag means "the backing SDK has finished init", so I am renaming it `isSdkInited`. That lets the comment shrink to a plain statement of when it flips and who reads it. The rename is purely local: it is private, so only this file's uses need updating, in the init callback, `onResume`, `onPause` and `onRestart`.

I considered keeping the name and just strengthening the comment, but the misleading name is exactly what makes `onRestart` look like a login check. I also considered adding a separate real login flag. That would change behaviour, though, and this pass is meant to be behaviour-neutral, so I am not doing it. The debug log strings in `onResume` and `onRestart` keep their existing "isLogin:" text. Only the variable they print changes, so anyone grepping logs still finds the same messages.

In the recharge path, the bundle gets `putString("money", String.valueOf(money))` twice in a row. The second call overwrites the first with an identical value, so dropping one changes nothing about what the payment screen receives.

The "inType" entry is currently `String.valueOf(1)`. The payment fragment, `PayGameFragment`, exposes a `PAY_UI` constant for this purpose. Using it ties the caller to the fragment's own definition instead of a magic number, and needs an import of `com.peltarex.sdk.fragment.PayGameFragment`. I need to check that `PAY_UI` is a String whose value matches what `String.valueOf(1)` produced before. Otherwise this edit would quietly change the entry type the fragment sees. I will look at the fragment before relying on it.

The anonymous `payFail(int i, String s)` gets its parameters renamed to `code` and `error`. The existing comment explains that 8002 means user cancellation. With the new names, the check reads as a comparison against a result code. The mapping to `rechargeFaile(1003, "")` for cancel and `rechargeFaile(1002, "")` otherwise stays exactly as it is. The edge case I must not disturb is the lifecycle ordering: before init completes, `onResume` and `onPause` still must not touch `SplusApiManager`, and `onRestart` still re-triggers login only while the SDK is not yet initialised. Because I am only renaming, those conditions keep their exact polarity.

This sits alongside similar readability edits elsewhere in the SDK, such as clearer names in the config loader and the JSON listener, so nothing else in this file needs to move. For tests, I would pin down the lifecycle behaviour. Before `initSuccess`, `onResume` and `onPause` must not call through to `SplusApiManager`, and `onRestart` with a login callback must call `login()`. After `initSuccess`, the forwarding must happen and `onRestart` must not log in again. On the recharge side, a test should check that the bundle handed to the payment screen carries "money" once with the float string. It should also check that "inType" equals the fragment's constant, and that failure code 8002 maps to 1003 while any other code maps to 1002.